On the change-phone-number screen, a successful SMS code request cuts the resend countdown short. The moment the server confirms the code was sent, the button becomes clickable again. The countdown should keep running after a successful send, so users cannot request repeated codes right away.

Right now, when mGetSMSCodeRequest returns result code 0, the reply handler shows the sms_send_success toast. It then sets atomicInteger to 0 and posts to timeHandler. Because timeHandler checks for exactly 0, that post resets the counter to MAX_TIME, makes register_get_validate_code clickable again and stops the countdown. So a successful send undoes the throttle that the button press just started. The fix in the success branch is to keep the toast and drop the reset, so the periodic ticks carry on.

I also loosen the check in timeHandler from == 0 to <= 0. A tick can decrement after the count has already been forced to 0, for example when an error reply resets it. With an exact-zero test the count would go negative and never restore the button. The same two edits apply to the register and reset-password screens, which share this pattern. A test should pin down three things: after a success reply the button stays disabled and shows the remaining seconds, a count at or below zero restores the button, and the count refills to MAX_TIME.